The home screen fragment's observer helpers have misleading or meaningless names. The handler wired to the user-cancel signal is named as if it handled a dark-mode tip. A comment even has to apologise that the name is wrong. Parameters are called s1, b, it and it1, so a reader cannot tell what a link, a cancel flag or a one-shot event is without tracing the callers. I want these names to say what they mean and the behaviour left exactly as it is. That makes the fragment easier to maintain and stops the next person from misreading the cancel path.

Today the fragment registers an observer on convertingViewModel.cancelByUser that calls onDarkModeTipChanged. The body of that function has nothing to do with dark mode. When its Boolean argument b is true, it calls webViewViewModel.killPreviousJob() and turns off the converting indicator with setShowConverting(false). The comment above the observer admits the mismatch ("Despite the handler's name…"), which tells me the name is simply wrong. Other companion helpers carry placeholder parameter names: onPreDownloadLinkChanged takes s1, several click handlers take it: View, and onConvertingStateChanged takes it1 for a OneShotEvent<UiState>.

The need is readability, not a bug fix. I am renaming onDarkModeTipChanged to onCancelByUserChanged and its parameter to cancelled, so the call site and the function agree with the LiveData they serve. s1 becomes link, the View parameters become view, and it1 becomes event. I am keeping the helpers in the companion object with the fragment passed explicitly rather than restructuring them into instance methods. That would be a larger change than the problem calls for and would mix behaviour-neutral renames with layout changes.

Behaviour must stay identical. onPreDownloadLinkChanged still compares viewModel.preDownloadViaLink with the incoming link, stores it, and calls getVideoInfo with the link and the cache file for that link. The guard against LiveData redelivering the same value must survive the rename untouched. onConvertingStateChanged still calls getContentIfNotHandled(), so a consumed event yields null and nothing happens on a recreated view. The View parameters in the click handlers appear unused in the bodies I can read. Renaming them is harmless, but I should check the hidden parts of onPrefToggleClick and onMoreClick for any reference to it before finalising. The comment on the cancel observer now reads oddly ("Despite the handler's name") once the name is accurate, and probably deserves trimming.

Alongside this, I am applying the same naming cleanup in the companion code I'm touching elsewhere. DownloadViaLinkDialogFragment.handleUiState gets event instead of it. HomeTabViewModel.getHomeTabSource takes tabId and offset instead of c and d, and its local list becomes items. Its rule stays that only offset 0 with an empty list posts an Error. Any callers using named arguments for getHomeTabSource would need updating, so I will search for those.

Since nothing functional changes, the existing behaviour is what tests should pin. A true value on cancelByUser kills the previous job and hides the converting indicator, while false does nothing. The same link delivered twice triggers only one getVideoInfo. A OneShotEvent already handled causes no navigation. getHomeTabSource with offset 0 and an empty result posts Error, while a nonzero offset with an empty result posts Success.